The schedule add/edit screen, like the contact info, product add and delay-start screens, is still wired to the GrowingIO analytics SDK. Every click and checked-change callback reports to VdsAgent first, and every dialog, toast and popup goes through it. We want this screen to stop depending on that SDK entirely, so it no longer needs to be on the classpath. Clicks, checkbox toggles, the close-confirmation dialog, the date and time popups and all toasts must keep behaving exactly as they do now. Only the tracking goes away.

Right now AddOrEditScheduleActivity imports VdsAgent and the Instrumented annotation from the GrowingIO SDK and uses them all over the file. The activity's own onClick, the anonymous listeners on the close dialog's left and right buttons, the taskNameLayout click guard, and the cancel and confirm buttons of both picker popups are all marked @Instrumented. Each of them calls VdsAgent.onClick(this, v) before doing its real work. The respectively checkbox listener, LocationCheckListener and WholeDayCheckListener do the same with VdsAgent.onCheckedChanged. The close dialog is shown with VdsAgent.showDialog, both picker popups open with VdsAgent.showAtLocation against containerFrame, and every toast goes through VdsAgent.showToast.

None of this does any screen work; it exists so the SDK can observe events. To drop the dependency, every reference has to go, or the file won't compile once the library leaves the build. The other screens being cleaned up at the same time follow one pattern, and I'll apply it here too. I remove the annotation and the leading tracking call. Each wrapper becomes the plain Android call it delegates to: closeDialog.show(), popupWindow.showAtLocation(containerFrame, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0), and Toast.makeText(...).show() with the same context, message and duration.

One alternative would be a small local shim class with the same static method names, so each call site stays untouched. I'd rather not. It keeps a layer of indirection with no purpose and makes these calls look special. It also hides whether a listener really needs anything before its real work. Calling the framework APIs directly is clearer, and it matches how the sibling files are being rewritten.

The edge cases are about ordering and side effects. In every listener the tracking call comes first and the real logic follows unchanged. Removing it therefore keeps the rest intact: hideKeyboard() still runs at the top of the main onClick and of the respectively and location checked-change listeners. The WholeDayCheckListener still skips its first non-user callback through firstCheckEvent. The taskNameLayout listener stays as an empty body so taps don't fall through. The confirm popups still compute the picked calendar and dismiss as before. For the toasts, the message expressions and LENGTH_SHORT durations stay exactly as written. That includes the fallback to wangluolianjieshibai in onFormLoadFailed and the two file checks in the attachment loop that continue after toasting. For the popups, the existing dismiss-if-showing check and showMask() before showing stay where they are.

Beyond this file, the two GrowingIO imports must go, and any other file still using VdsAgent or @Instrumented needs the same treatment. A project-wide search will confirm nothing is left. ProductAddActivity also uses VdsAgent.trackEditTextSilent(nameEdit), which maps to nameEdit.getText(), so EditText reads need checking elsewhere too. After that, the SDK's Gradle dependency, its plugin and any initialization in the application class probably need removing as well. I still need to look at the build scripts and the application class before removing anything there.

For testing, the main check is that the module compiles with the GrowingIO artifact gone. Beyond that, a UI or instrumentation test should cover the activity's behaviour. Tapping the close button should show the dialog, where left only dismisses and right dismisses and finishes. The date and time popups should appear at the bottom and dismiss on cancel. Toggling whole-day, location and the respectively checkbox should still update state and hide the keyboard. The file-missing and empty-file paths should still surface their toasts and skip the file.